Queued speech in the TTS manager sometimes never gets spoken. If one utterance fails, the texts behind it sit in the queue until something else happens to be announced. When the engine is created with nothing to say yet, texts queued during start-up are not picked up once it is ready. While the engine is still starting, each play request seems to rebuild it again. When the engine is busy, the delayed retry can jump straight to playback. Every queued text should be spoken once, in order, without being lost or interrupting the current one.

Today the MSG_PLAY_TTS handler on a phone speaks the head of textLists only when tts is non-null and result equals TextToSpeech.SUCCESS. In every other case it calls initTTS(). So if the engine object exists but onInit has not reported success yet, each play message builds a new engine. The fix is to build an engine only when tts is null, and otherwise leave the text queued. That only works if something re-drives the queue once the engine is ready. In the onInit callback, the only path that speaks is when a text was passed in, result is LANG_AVAILABLE and isSpeaking is false. An init started with an empty string therefore leaves the queue untouched. I am adding a branch there: on SUCCESS with textLists non-empty, it posts MSG_CHECK_TTS.

The utterance listener is the other place the queue stalls. onDone clears isSpeaking and checks the queue again after 200 ms, but onError only clears the flag, so one failed utterance strands everything queued after it. onError should do what onDone does, so that a bad text is skipped and the rest continue. Where the handler sees isSpeaking still true, it currently re-sends MSG_PLAY_TTS after 4000 ms. That message goes straight to playback without looking at isSpeaking again, which could cut a long utterance. Posting MSG_CHECK_TTS instead sends the retry back through the isSpeaking gate. I also need to update the comments that describe the old rebuild and onError behaviour.

Tests should cover several points. A play message that arrives while tts exists but is not yet initialised must not create a second engine. An engine built with an empty text must speak the queued items after onInit succeeds. An onError with items left must lead to the next item being spoken. A busy engine must not have its utterance interrupted by the 4000 ms retry. I should still check how MSG_CHECK_TTS behaves with an empty queue, so these new posts never loop.